The question-selection screen that builds a redo paper or a strengthening paper out of error-bag items is out of step with the rest of the app. When the teacher has picked nothing for the current source (unit, courseware or category), the "尚未选择题目" notice should appear as an alert dialog, the way other screens now give feedback. The redo-paper request is also still filled in through the older path and field style, while the request classes and other callers now use the setter-style API. This screen should build that request the same way so it stays consistent and keeps compiling.

Today both `createRedoExam` and `createExam` check whether the id list that matches `tag` is empty. Each of the three checks (unit, courseware, category) calls `showMessage("尚未选择题目")` and returns. `createRedoExam` then builds an `ErrorbagRedoQuizzesRequest`. It calls `resolvePath()` and assigns `subject`, `heading`, `semesterId` and exactly one of `unitIds`, `coursewareIds` or `categoryIds` as properties. The record page now builds the same request with `setPath()` and explicit setters such as `setSubject` and `setCategoryIds`, so the request class has probably moved to that method-based API. The homework screen also reports its results through `showAlertDialog`. This screen is the one left on the old style.

I'll keep the control flow exactly as it is. The empty checks still return before `showProgress` runs. Exactly one id list still goes into the request. Any tag that is neither unit nor courseware still falls through to category ids. I'm only swapping the calls. The three empty-selection messages in both methods become `showAlertDialog`. The redo request uses `setPath()`, `setSubject(subject.id)`, `setHeading(null)`, `setSemesterId(semester?.id)` and the matching id-list setter. The strengthen path in `createExam` already uses setters, and category ids still go through `setQuestionCategoryIds`. I'll reword the comment there so it contrasts with the redo request's `setCategoryIds` rather than a `categoryIds` field. A blanket rename would be riskier than mirroring what the record page now does, because `setHeading(null)` here has to stay an explicit null.

Things to check: whether `setSemesterId` and `setHeading` accept nullable arguments, and whether `showMessage` is still defined elsewhere or needs its remaining callers migrated. A test should confirm three things. An empty list for the active tag shows the dialog and sends no request. A non-empty selection sends only the id list for that tag. An unexpected tag ends up in category ids.